Several launch tests repeat the same steps to find a screen's web view, wait until it has loaded a page, and read the loaded address. This includes the super-like refused test. The steps should live in one shared place so each test reads clearly and they all wait the same way.

In SuperLikeRefusedLaunchTest, after the rate card screen opens, the test looks up the WebView with R.id.rateWebView. It then waits through AppStart.waitFor until Robolectric's shadow reports a last loaded URL, and reads that URL back. The purchase, top spot, account pages and events tests do the same thing with different view ids. The events test never waits at all, so it can read a null URL.

I'll put one static helper, loadedUrl, in the existing RateCardPage test utility. It takes the activity and the web view id, waits with a message naming the screen's class, and returns the URL. Each test then makes a single call, and the shadowOf and WebView imports drop out. In this test the View import stays, since the rest of the test probably still uses it. The assertions on path and uid stay as they are, so the test still pins down that the refused super like opens the super-likes rate card for Carlos's encrypted id.